RouteActivity has misleading leftovers. The method that shows or hides the route header is named as if it displays a consent form. The context-menu code casts the adapter to RouteStepsAdapter for no clear reason. The RouteLoadTask log tag ends in an unclear "$b" suffix. Clean these up so the code reads truthfully and log output names the task clearly.

Today, after the steps adapter is set on stepsListView, the activity calls showLoadedConsentForm. That method does nothing with consent forms. It sets headerView to GONE when route is null and VISIBLE otherwise, and it handles the walking-distance view. So I'm renaming it showRouteHeader to match what it does. It is protected, so I need to check the project for subclasses that override it or call it by the old name and update them too. In the context-menu handler, adapter is cast to RouteStepsAdapter before isSelectableStop is called. I'll drop the cast, but only after confirming the adapter field is probably declared as RouteStepsAdapter; otherwise it won't compile.

RouteLoadTask's LOG_TAG currently ends in "$b", which tells a reader of logcat nothing. I'll make it end in "$RouteLoadTask" so it matches the nested class name. None of this changes behaviour beyond the log text. A test mostly needs to check that the header visibility logic still follows route being null or non-null, and that the bus-stop menu item is still removed for non-selectable positions.